In CommentDelegate, two spots keep a value in a local variable that is used only once on the very next line: the send-button drawable in the always-send-button path, and the emoji select animation in clicked(). The extra locals add noise. They should be inlined with no change in behaviour.

When config.alwaysSendButton is set, the posted block stores R.drawable.ic_send in sendRes and then passes it to ContextCompat.getDrawable. In clicked(), when animationWithHiding is off, prepareSelectEmojiAnimation(emoji, false) goes into a local that shares the function's name and is then started. Neither local is read again, so each one only adds a line. The animation variable also shadows the function name, which makes it harder to tell which one is meant.

I'll inline both into single expressions. Evaluation order and arguments stay the same. The drawable is still fetched inside the post callback, and the animation is still built and started immediately under the same condition. The rest of clicked(), such as the getCommentEmojiContainer lookup, stays as it is. This is purely cosmetic, so no new test is needed. Existing behaviour checks for the send button icon and the emoji selection animation should keep passing unchanged.